QR codes on the card screen (and the goods share screen) are generated through a separate QrCodeUtils helper that duplicates the image utilities. Consolidate QR generation under ImageUtils so there is one place to maintain it, with the same QR images as before.

MineCardActivity switches the QR image when a tab is selected. For rl_store it encodes card.getWap(), and otherwise it encodes buildVCard(). Both calls go through QrCodeUtils.createQrCode, while the activity already imports ImageUtils for other bitmap work. GoodsShareActivity does the same with skuBean.getWap(). I want QR creation to live in ImageUtils, which already handles images, so each caller calls ImageUtils.createQrCode with the same argument and the separate QrCodeUtils import goes away.

That only works if ImageUtils exposes a createQrCode(String) that returns a Bitmap with the same size and behaviour as the old helper. I still need to check whether it exists or has to be moved over, and whether any other caller of QrCodeUtils remains before the class is dropped. A null wap string or an empty vCard should be handled as it was before. A check should confirm that both tabs and the goods share screen still render a scannable code with the same content.